In the book search screen, tapping the delete-history button seems to clear the search history, but the next search brings the old keywords back. After clearing, history should start empty and hold only the searches made since then. A regression test should pin this down.

When ivDeleteHistory is tapped, the handler calls UserManager's removeBookStoreSearchHistory and then showSearchHistory. The activity also keeps its own historyKeywords list, and that list is left untouched. The next search probably adds the new keyword to historyKeywords and saves the whole list, so the cleared entries come back. The fix is to clear historyKeywords in the same handler, before showSearchHistory redraws. I prefer this to reloading the list from UserManager after every search, because it is a one-line change in the handler and it keeps the stored copy and the in-memory copy in step.

The test should go through the real UI path. It types "唐诗三百首", clicks btnSearch, clicks ivDeleteHistory, then types "十万个为什么" and searches again. It then asserts that getBookStoreSearchHistory equals exactly a one-item list holding "十万个为什么". Comparing the whole list, not only the first entry, catches the stale keyword coming back at any position. I also want the load-more paths correct: on failure, onFailure should step page back and reset loadingMore, and the inserted range should start at results.size() minus data.size().